RankingOnlineActivity and RankOnlineActivity are near-identical copies. Both show one day's app sessions from the recordBeanInfo extra, with the same title, list, back button and linear_btn behaviour. The only real difference is which adapter fills the list. Any fix to the shared screen logic has to be made twice. The ranking screen should keep its OnlineRecordAdapter look while sharing everything else with the rank screen.

Right now RankingOnlineActivity copies RankOnlineActivity's onCreate almost line for line. It requests no title and sets rank_record_main. It reads the RecordBean from the "recordBeanInfo" extra and puts getStatRi() into tv_title. It queries ComplaintDao.queryRecordItemsByRi for that day, and it wires back_button and linear_btn to an onClick that just calls finish(). The one deviation is that it wraps the items in OnlineRecordAdapter, where the other screen uses RecordItemAdapter.

I'll give RankOnlineActivity a protected factory method that takes the List<RecordItemBean> and returns a ListAdapter. Its default returns RecordItemAdapter, so that screen behaves as before. RankingOnlineActivity then extends RankOnlineActivity and overrides only that method to return an OnlineRecordAdapter. I considered passing the adapter choice in through an intent extra instead. I'd rather not, because it would force callers to change and would spread the choice into the launching code. Subclassing keeps both activity classes, and probably their manifest entries, as they are.

The override gets called from inside the base onCreate. That works because it depends only on `this` and the items, not on subclass fields. One catch is that the override's return type is ListAdapter, so OnlineRecordAdapter has to implement it, which an Android list adapter should. A test should launch both activities with the same recordBeanInfo. It should check that the title matches statRi, that each ListView holds the right adapter type, and that both buttons still finish the activity.